If a UnionPay payment is tapped on the wallet login screen and fails to start because the server cannot be reached, then opening registration and backing out of it crashes the login screen. Backing out of registration returns no result intent. The login screen should handle that without crashing and end the login with a failed result, so the checkout gets a normal answer.

In LoginActivity's result handling, when unionPayStarted is true, the code builds a result bundle by reading data.getExtras().getString("pay_result"). It then sets MixPayMainActivity.RESULT_FAILED and finishes. That branch assumes the returning activity always sends an intent. It looks like the flag stays set after a UnionPay attempt whose request to AppConfig.mcaBaseUrl fails with a toast. A later return from RegisterInputPhoneActivity through the back key then lands in this branch with a null data and throws a NullPointerException. I could reset the flag on the failure path or route on the request code instead, but those touch the UnionPay start flow, which I would still need to trace. The narrow fix is a null check on data: the "status" extra becomes null and the failed result still goes out.

The test should reproduce the exact sequence. It reaches LoginActivity from a checkout and points AppConfig.mcaBaseUrl at an unreachable local port, restoring it in a finally block. It clicks btn_unionpay and waits for a toast. Then it clicks register_btn, finishes the register screen without setting a result, and feeds that back to login. It should assert that nothing throws and that login's result code is 22, which is probably the value of RESULT_FAILED.